The Actor class has leftover clutter that makes it harder to read. It has throwaway Object locals that are cast back to String just to be returned, and a StringBuffer built only to add a single comma. It also has a redundant long cast in the overlay timer check. The same kind of clutter is being cleared from nearby classes such as OptionList. I want Actor tidied in the same way with no change at all to parsing, drawing, or returned values.

Several spots in Actor do simple things in a roundabout way. In the constructor, s1 is built by creating a StringBuffer, appending the FR value (default "0,0,0,0"), appending a comma and calling toString. Plain concatenation gives the same string. In findValue and getStringValue an `Object obj = null` is declared, given a String, then cast back with `(String)` on return. Those locals can go, and the methods can return the expression directly. In findValue I keep the `new String(s.substring(i, l))` wrapper so the result is the same. The null-return branches stay as they are. In the overlay branch of the draw code, `(long)overlayDuration` adds nothing. Whatever integral type overlayDuration has, Java's numeric promotion already widens it in the comparison with timer, so dropping the cast keeps `timer < overlayDuration` exactly equivalent. I should check the field's declared type to be sure.

I am not touching the known odd behaviour of findValue, where a short key can match inside another key. That belongs in a separate change, and mixing it in here would blur a pure cleanup. Nothing outside Actor needs to change for these edits. OptionList is getting the same treatment on its own. A test should pin down the current outputs. findValue should give the same substrings and null for missing keys. getStringValue should give the default, null for blank values, and trimmed results. The FR string should still end with a trailing comma. The overlay should be drawn only while timer is below overlayDuration and overlayOn is set.